Two payload builders in TimeZoneBI use unclear names. In getConfigureTimezonePayload, the shared 0xFF 0xFF "no time" marker is called auxByte, which says nothing about its purpose. The count parameter of getRetrieveTimezonePayload is the misspelled iQuatityToRetrieve. Both make the code harder to read and search. The wanted outcome is descriptive, correctly spelled names, with payload contents and behaviour exactly as they are now.

In getConfigureTimezonePayload, one two-byte array holding 0xFF 0xFF is the default for all fourteen day start and end slots. The comment above it already calls it the "no time" marker, but the variable is named auxByte, so anyone reading a slot assignment has to scroll back to learn what the default means. I'll rename it to match the comment. The array is still shared by reference, and the comment says it is only read and never written. That stays true as long as the later assignments replace slot references through shortToByteArray and never mutate the array. I should confirm this when I check the rest of the method.

In getRetrieveTimezonePayload, the parameter iQuatityToRetrieve has a Hungarian "i" prefix and a typo. I'll rename it to quantityToRetrieve. The logic stays the same: values above 8 become 8, and anything else, including zero and negatives, is cast to a byte unchanged, as the comment says. I won't add a lower bound here, because that would change behaviour and this is a rename only.

Both renames are local to their methods. Java callers pass arguments by position, so no call sites need to change. If any documentation refers to the old parameter name, it should probably be updated too. Existing tests should pass untouched. A useful test pins the byte output: an empty Timezone gives 0xFF 0xFF in every slot, and the retrieve payload caps at 8 but passes 8, 0 and a negative value through.